When a downloaded lesson is watched offline, the place where I stopped is lost. Reopening the same lesson starts it from the beginning again. The player should remember how far I watched even without a network, so cached classes resume where I left off.

saveProgress in m3u8PlayerDetailsActivity starts by checking NetworkUtils.isNetworkConnected and returns straight away when there is no connection. Because of that early return, it never reaches the local part. That part works out playPosition, resetting it to 0 when fewer than 1000 ms remain before the end. It then calls LocalDao.setPlayInfo when the duration is positive and saveLocal is true. Offline playback is exactly the case where the local record matters most, and the guard skips it. I'll move the connectivity check so it sits after the local save and before the playRecordManager.savePlayProgress call. Only the server upload needs the network. This keeps the near-end reset and the saveLocal condition as they are.

A test should download a lesson, play it with no active network for about ten seconds, and destroy the activity. It should then reopen the lesson and check that playback resumes at or after the saved position.